Each plug-in test class sets up a fake framework installation in its own way. Each one picks its own temporary directory, sets its own subset of TME system properties, and copies its own selection of GUI resource files. The copies have drifted apart, and PluginManagerTest even reads a relative source path. Because system properties and the ConfigurationManager are process-wide, results can depend on which test class runs first. Every plug-in test should get one consistent, complete framework setup.

Today InventoryPluginTest uses a TemporaryFolder class rule. It points rim.dir, TMESysdir and TME.bindir at that folder and sets TMEHost, TMEUser and TMEPswd. It then copies only ccm_plugin.dtd into TME/CCM/GUI before registering the InventoryData descriptors. Its siblings do the same job differently. The SD test copies stable.xml and ccm_plugin.dtd. The element panel test copies only stable.xml. The subscriber test never sets TME.bindir. PluginManagerTest keeps existing properties and copies from a path relative to the working directory. All of these write the same global properties, so whichever class runs first decides the state for the rest.

I want a single shared setup in the data test package that every plug-in test calls at the start of its @BeforeClass. I am not adding yet another per-class rule. One routine can install the full set of GUI files (model.dtd, ccm_plugin.dtd, stable.xml), set every property the same way, and probably run only once per JVM. That makes repeated calls from many classes harmless. This means deleting the TemporaryFolder fields, the File and Files imports and the property code in each of these test classes. The subscriber test's login now also declares throws Exception.

The PluginManagerTest static cfg field goes away, so I still need to check that no test in that class uses it. In the SD test I am also folding the target-filtering assertions into the submitted-plan test so that scenario is checked once. Tests should confirm that each class passes alone and in any order, and that plug-in registration still finds its DTD.